The shared field builder in the auth dialog fragment, createField, names its EditText local field_username. It builds every field in the form, not only the username, so the name is misleading. It is also snake_case among camelCase locals, and it sits next to a String parameter called field, which makes it easy to confuse the two. In the matching auth activity, the layout params local is named leParams, whose meaning is unclear. Both names should describe what they hold so the form-building code reads plainly. Behaviour must stay the same.

createField builds a generic EditText for whatever field it is given. It applies the hint, tag, single-line mode, horizontal padding, text and hint colour, and IME options. It sets the background colour to fieldHintColour unless that equals getBackgroundColour(), in which case it tints the wrapped default background with the text colour. The local holding the view is called field_username. That suggests it is only the username input, and it clashes with the `field` parameter, which is the tag string. I want a neutral camelCase name, editText, because it says what the object is without implying which field it is.

I'm renaming rather than restructuring. The method's logic is fine, and I'm not touching the tint/background branch or the Display.dpToPixels(12) padding. Every use of the local has to move together: the setters, the DrawableCompat.wrap call on its background, setEditTextBehaviour, setTypeface, and the return. Any missed reference would fail to compile, so the compiler catches mistakes here. The local can't clash with anything else in scope because editText is unused in the method.

In the activity, leParams becomes layoutParams. That covers its construction, the setMargins call using Display.pixelToDp(12), and the addView call. I'm leaving that margin computation as it is. There is no behaviour change, so no new test is needed. A quick check that auth forms still render with the same colours, padding and IME actions is enough, and existing UI tests, if any, should pass unchanged.